Across the app, view lookups still cast each findViewById result explicitly, for example (TextView) itemView.findViewById(...). With a generic findViewById these casts are redundant, so they add noise and lint warnings. The wanted outcome is view binding code without these casts and with no change in behaviour.

The UsersFansViewHolder constructor looks up four views: mTvNumber, mIvUserPhoto, mTvUserName and mTvUserLikeCount. Each lookup casts the result of itemView.findViewById to TextView or ImageView by hand. The same pattern appears in UserViewHolder, AppViewHolder, ScreenshotViewHolder, UsersFragment, LikulatorDialog, FastScrollRecycler, ReadMoreDialogFragment and AppDetailsFragment, plus probably a few more places. The casts only work out as redundant if the findViewById in use is generic, so that the target type is inferred from the assignment. That depends on the compile SDK, which I still need to check in the build configuration before I drop them everywhere.

I only remove the casts and leave the IDs, field types and order of lookups as they are. A wrong view type now fails as a ClassCastException at the same assignment point, so behaviour stays the same. I rule out bigger options such as view binding or an annotation library, because they would touch layouts and build setup. No new test is needed; compiling the project and running the existing screens is enough.